The in-app mall web page has several rough edges. Driver users who open the mall root land on the general store front instead of the driver page; they only get there after following a link. The screen crashes when no user is stored, when a link needs an app that is not installed, when a link's query has a "mobile" or "type" key with no value, or when the file picker returns with no pending request. Intercepted links can load twice, and a page with a certificate error is left pending. The screen should handle each of these without crashing.

Right now initView loads the url extra directly in the delayed runnable. initUrl does compute the driver address for type "0" users, but it only rewrites its own local copy, so the first page a driver sees is the mall root. The driver redirect only happens later, inside shouldOverrideUrlLoading, when the user navigates. I want the same rule applied to the address that initView loads. That rule is: a userVO is present, the url equals the mall root, and userVO.getType() is "0". I considered making initUrl return its rewritten url. But initUrl returns early when there is no stored user, and it does other things too. So the smallest clear fix is to compute a loadUrl in the runnable with the same condition. I also need to update the initUrl comment so it no longer says the rewrite never reaches loadUrl.

shouldOverrideUrlLoading has several crash paths. The ACTION_VIEW branch calls startActivity with no guard, so a scheme that nothing on the device handles throws ActivityNotFoundException and takes the screen down. I'll catch that, print the trace, and still return true so the WebView doesn't try the scheme itself. The query parsing splits each pair on "=" and then reads split1[1] whenever length > 0. For "mobile=" or a bare "type", split returns a single element, and indexing [1] throws. The check needs to be length > 1. Both the driver rewrite and the anchorMobile append dereference userVO without a null check, so a logged-out visitor crashes on navigating to the mall root or a product detail link. Each condition needs a userVO != null guard first.

The override ends with view.loadUrl(url) and then returns super.shouldOverrideUrlLoading, which is false by default. That tells the WebView to go ahead with the original request as well, so the rewritten load and the original race each other. Returning true means only my loadUrl call takes effect. That matches the comment saying redirected loads go through the same rules. I'm leaving the anchorMobile append as it is, including its behaviour with existing queries. That is outside this change.

onReceivedSslError currently neither proceeds nor cancels the handler. It only changes the mixed-content mode on the settings, so the load stays unresolved. I'll call sslErrorHandler.cancel() so the load ends explicitly. I'll also drop the settings change, which has nothing to do with resolving this error. The comment gets rewritten to match.

In the file-chooser result handling, both cancel branches call uploadMessage.onReceiveValue without checking for null. The success branch guards this, but the else branches don't. If the activity result arrives when no callback is pending, that is an NPE. An early return when uploadMessage is null covers both places. The empty-URI answer stays for the normal cancel case.

For tests, I'd pin down the following. A type "0" user opening the mall root gets the driver page on first load, and other users get the extra unchanged. With no stored user, navigating to a product detail or the root doesn't crash and the url is left as is. An ACTION_VIEW url with no handler returns true without throwing. Query strings like "mobile=&type" parse without an exception and leave the values unset. After an intercepted navigation, shouldOverrideUrlLoading returns true. An SSL error results in cancel on the handler. A chooser result with a null uploadMessage returns quietly.